The service item list adapter builds its diff callback from an unclear class, c_2.d_2, and overrides methods named only a and b. That makes it hard to tell which check compares identity and which compares contents, and it ties the adapter to a cryptic import. The adapter should use the standard support-library item diff callback with readable method names, and keep the same comparison behaviour.

ServiceItemAdapter passes an anonymous subclass of c_2.d_2<ServiceItemBean> to BaseLoadMoreAdapter. Its method a compares the two items' toString() output, which is a contents check. Its method b compares id, which is an identity check. The callback's role is clear from its shape, but nothing in the names confirms which method is which, and the import is opaque. I want to extend DiffUtil.ItemCallback from android.support.v7.util and override areContentsTheSame and areItemsTheSame. The correct mapping is a to contents and b to items, because the bodies show exactly that.

The sibling adapters use the same pattern: InvoiceAdapter, HouseResAdapter, ServiceLogAdapter, BillAdapter (which keys on rentBillId) and MessageAdapter. They should move together so every subclass hands BaseLoadMoreAdapter the same callback type. I still need to check that BaseLoadMoreAdapter's constructor accepts DiffUtil.ItemCallback. A test should pin down two things: items with equal ids count as the same item, and contents count as equal only when toString() matches.